BottomViewNavigationBehavior uses cryptic member names: the override `e`, and `params.d` and `params.c` on the CoordinatorLayout layout params. Nobody can tell what they do. The behavior should use the real CoordinatorLayout API names so that it reads clearly and keeps working against the library. The same cleanup applies to the sibling navigation behaviors.

Right now the behavior overrides `e(parent, child, dependency)` and calls `super.e`. When the dependency is a Snackbar.SnackbarLayout, it calls positionSnackbar and returns whatever the super call returns. Inside positionSnackbar it anchors the snackbar to the container and assigns Gravity.TOP to `params.d` and `params.c`. From how they are used, these correspond to CoordinatorLayout.Behavior.layoutDependsOn and to the LayoutParams fields anchorGravity and gravity. I'll rename them to those names rather than add wrappers or aliases, so the override binds to the framework's real hook. If the override keeps the short name, it probably does not override anything the framework calls, and snackbar positioning never happens.

Behaviour should stay the same: the method still positions the snackbar only for SnackbarLayout dependencies and still defers to the super result. Both gravities stay TOP. The onNestedPreScroll override is unchanged. BottomBarNavigationBehavior and BottomBarLectureNavigationBehavior carry the same pattern and need the same renames, while FabBottomBarNavBehaviour only needs the `e` rename. A test should check that a snackbar dependency ends up anchored to the container with anchorGravity and gravity set to TOP.